Within one JVM, only the first RMI connection over HTTP works. When a second client, or a reconnect, also asks for HTTP, setting up the connection fails. Several HTTP clients in the same process, such as tests or reconnects, should each be able to connect.

When useHTTP is set, the connection code always calls RMISocketFactory.setSocketFactory with a fresh RMIHttpToCGISocketFactory. It first logs a warning if a factory is already installed. The JDK lets that global factory be set only once and throws on any later call. So the second HTTP connection in the same JVM fails even though the factory already in place is exactly the one it wants.

I will only install the factory when the current global one is not already an RMIHttpToCGISocketFactory. I check the live global state rather than keeping my own static flag, because that stays correct however the factory got installed. I prefer this to catching and ignoring the exception, which would also hide a genuinely different factory. The warning and install path stays as it is for a factory of another type. A test should create two clients in a row over HTTP against a running server and check that both log in without an error.